In the dialog's confirm handling, the Intent variables that open the login screen have meaningless names like fds and fdsfd. The same kind of naming shows up in other files too. Readers can't tell what these variables are for. They should get descriptive names, with behaviour left exactly as it is.

In CustomDialog's click handling, the dialog dismisses itself and then branches on type. When type is 1 it builds an Intent to LoginActy and starts it. When type is 2 it gets the ActivityManager instance, starts LoginActy the same way, and then calls am.exitApp(). The two intents are named fds and fdsfd. These names tell the reader nothing, and they hide the fact that both branches start the same login screen. I'll call both of them loginIntent. Each one lives inside its own if/else block, so reusing the name causes no clash.

I could pull the shared launch into a helper, but that would go beyond a rename. It would also blur the ordering in the type 2 branch, where the login screen starts before exitApp runs. The same kind of rename is happening elsewhere, for example intentPo becoming mainIntent in the heartbeat broadcast receiver. No test needs to change, but a manual check should confirm that both dialog types still open the login screen.